When the notes screen is recreated, for example after a rotation or when the process is restored, the notes wrapper adds a fresh list fragment on top of the restored one and pushes another menu entry. The screen should come back as it was, without duplicate fragments or extra menu state.

Right now, every time onCreate runs in Activity_Dispo_Notizen_Wrapper_Frag, it creates a new Activity_Dispo_Notizen_List_Frag, replaces R.id.container with it through the child fragment manager, and pushes R.menu.notes_list onto NotesLayoutStack. On recreation the child fragment manager has already brought back the previous children. That can include a deeper notes fragment the user had opened. The unconditional replace drops that state and puts the list back, and the push adds another menu entry to the stack every time.

I'll guard the whole block with savedInstanceState == null, so the initial list and its menu push only happen on first creation. I'm not checking findFragmentById on the container instead, because the stack push has to follow the same rule, and the null bundle is the usual signal for this. One thing I'm unsure of is whether NotesLayoutStack is static and outlives process death. If it doesn't, the restored stack could be empty, so it still needs a look. A test should rotate the screen and check that there is one list fragment, that a nested fragment is preserved, and that the stack depth does not change.